Analytics events from debug and development builds are currently sent with the production data. A debuggable build of the app should skip them and send nothing to the analytics services. Only real release usage should be reported, so the numbers stay clean.

Right now AppConfig.isDebugMode() always returns false. Whatever AppLogger checks before sending to Answers therefore never sees a debug build, so every build reports events. I want the flag to follow the manifest's android:debuggable. The same build property decides whether a build is a debug build, so nothing has to be toggled by hand before a release. I read it from PmrApplication.getAppContext()'s ApplicationInfo.flags by masking FLAG_DEBUGGABLE. If the context is null, for example very early in startup or in some test setups, I return false, so reporting keeps working rather than throwing.

The new test should launch RecommendedCarpoolActivity under Robolectric and set FLAG_DEBUGGABLE on its application info. It then calls logResourceError and logCrashlyticsMessage and asserts that nothing reached the "Answers" log. This test depends on the activity's ApplicationInfo being the same object the app context returns. That probably holds under Robolectric, but I still need to check it. The existing test, which expects Answers and FirebaseAnalytics output, has to keep passing with the flag unset.